The ad skip settings read the ad object through unclear accessors (r(), o(), k()), so it is hard to tell when an ad counts as skippable and where its skip delay comes from. Skip behaviour should follow the ad's own non-skippable state and its skip offset, which comes from the ad server or, failing that, the linear creative.

Right now the constructor decides whether publisher options force their own delay from adObject.r() combined with playerConfiguration.c().l(). Otherwise it copies adObject.o() into skippable and adObject.k() into skipOffset. None of these names says what it means. SVSAdObject already has isNonSkippable(), which treats an ad without settings as non-skippable, so I base the publisher-override check on it and set skippable to its negation. I give the ad object one accessor for the skip offset in milliseconds. It returns the ad server's value when adSettings exist, otherwise the media file's offset parsed against its duration, otherwise -1. That keeps the fallback order inside the ad object instead of in this class.

The inline comment that still names adObject.r() should be reworded to match. A test should cover three cases. First, a non-skippable ad with the force flag takes the publisher delay, and a negative delay disables skipping. Second, a skippable ad uses the server offset. Third, an ad without settings takes its offset from the creative, or -1 when the creative has none.